The training tab's main fragment does not build against the current base fragment and androidx libraries. It overrides a base hook that no longer exists under its old name, imports an on-resume refresh task under a name that no longer resolves, and drives its pager and adapter through unclear internal member names instead of the public RecyclerView and ViewPager2 calls. Because of this the training entry screen cannot be built or exercised in a Robolectric test. It should compile, and it should behave as before: it loads the categories, pages them, keeps the tab strip in step with the pager, and keeps the lock and favourite controls working.

Today `TrainingMainFragment` overrides `clearFindViewByIdCache`, which empties its `viewCache`. In `onResume` it launches `RefreshOnResumeTask` on the view model's scope. In `onViewCreated` it observes `categories` through an anonymous `Observer`. That observer sets the pager's offscreen limit to one less than the list size and hands the list to the `CategoryPagerAdapter`. It then calls `a_4.b()` on the adapter, typed as `RecyclerView.g`, and resets `favourite` to false. It rebuilds the `ItemTabAdapter` from the pager's current item with a `CategoryTabSelectAction`, and finally appends a `PagerPageListener` straight onto `pager2.c.a`.

Several of these names no longer resolve. The base class now names the cache-clearing hook `releaseResources`, just as `CommonCategoryFragment` does. The refresh task is now `TrainingCategoryListLambda` in `app.training.viewmodel`, and the tab click handler is `PagerSelectLambda`. `PagerSelectLambda` reaches the fragment through `owner.this$0`, so its owner needs a real, accessible `this$0` field. An anonymous inner class only has a synthetic one, and that is probably the main reason the observer cannot stay anonymous.

So I am turning the observer into a public static nested class, `TabSelectAction`. It holds `this$0` as a public final field, is built with the fragment, and is passed to `categories.observe`. Both `PagerSelectLambda` and `PagerPageListener` receive it as their owner. Every fragment access inside the class goes through `this$0`: `findCachedView`, `trainingMainAdapter` and `getViewModel()`. I considered keeping the anonymous class and passing the fragment directly to the two callbacks. That would mean changing their constructors and their `owner.this$0` access, and `PagerSelectLambda` already uses that shape, so the named class is the smaller and more consistent step.

For the adapter and pager I am using the public APIs instead of the unclear members. That means `RecyclerView.Adapter`, `notifyDataSetChanged()` and `registerOnPageChangeCallback`, matching what `PreClassAdapter` and `PagerSelectLambda`'s `setCurrentItem` now use. Each notification and registration should behave as the old direct calls did, but this depends on those members having meant exactly that, which I should confirm. The rest of the observer keeps its current order and its comments: the offscreen limit, resetting favourite to false, and the tab adapter starting on the pager's current item.

Some edge cases are worth noting. The null check on the list stays. A one-item list gives an offscreen limit of 0, and an empty list gives -1. ViewPager2 probably treats -1 as its default, but that needs a check. `PagerSelectLambda` indexes into the list with `get`, so a tab index outside the list still throws, and that is unchanged. A listener is still registered on every emission of `categories`, so callbacks pile up over repeated updates. That is worth a separate look, and I am not changing it here.

A Robolectric test should pin down the behaviour rather than the names. It logs in a teacher with a class and opens the training entry. It checks that the pager's item count matches the sub-categories the backend returns, and that the first grid shows the expected course titles in order. It checks that the lock box is visible. Unchecking it should let a course card be picked, and checking it again should send one lock to the backend carrying that course's resource id and the class id. This covers the observer, the adapter notification and the tab wiring end to end.